When a parent opens a child's attendance calendar and leaves before the month's attendance reply arrives, the app can crash, especially when the service is unavailable. Leaving early should be harmless, with the late reply or failure simply ignored.

The fragment enqueues a Retrofit call for the month's attendance. Its Callback then works with the fragment's context. In onResponse it handles a successful body. In onFailure it shows a Toast built from StudentAttendanceCalendarFargment.this.getString and dismisses progressDialog with context. If the user navigates away before the reply, the fragment is probably detached and context is null by then. getString on a detached fragment throws, and Toast.makeText with a null context fails. So a failed reply after leaving crashes the app.

The smallest fix is to return early from both onResponse and onFailure when context is null, before touching anything. Cancelling the call in a lifecycle method would also work. But the callbacks already lean on context, so a guard at the top of each callback covers every path and doesn't depend on how BaseFragment manages context, which I still need to check. The guard also skips dismissing progressDialog, which seems acceptable once the screen is gone. A test should open Attendance, make GetStudentAttendanceForMonth fail, leave before the reply lands, and expect no crash.